The generated model constructors for TMDB responses, such as WatchProviderResult and MultiSearchPageResult, report missing required fields through a separate project helper. They should report them the same way the kotlinx serialization runtime does, so that missing-field errors stay consistent in type and message with the rest of deserialization.

Right now the WatchProviderResult constructor checks whether bit 1 of the mask, the results element, is set by testing 2 against mask & 2. When that bit is clear it calls FieldChecks.throwMissingFields with the mask, the required bits and TmdbWatchProvidersSerializer.descriptor, then throws null so the compiler sees the branch end. The check is fine. The problem is that the error goes through our own helper and not through the runtime's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Since the arguments match, I can swap the call and change the import, and the bitmask logic stays as it is.

The same swap is needed in MultiSearchPageResult, where the required mask is 13, and probably in the other model classes that use FieldChecks. After that, FieldChecks may have no callers left, and that still needs checking. A test should build WatchProviderResult with mask 1 and confirm that the runtime's missing-field exception names the results element. With mask 3, the constructor should succeed.